When loading products for the upgrade-discount calculation fails, the error goes to the general crash reporter, even though it is an expected fetch failure. Products for a pricing plan are also loaded through the billing client directly. Fetch failures should be reported as fetch failures, and products should come from the shared product source.

In the upgrade-discount branch of SwitchTask, a faulted product task is logged with Ln.w and then sent to billingClient.crashReporter.report. The percentage then stays null. That puts a routine network or store fetch failure in the same stream as real crashes. I want to send it through billingClient.fetchReporter.reportFetchFailure instead, with the same "PurchaseManager" and "getUpgradeDiscountPercentage" tags. The log line and the null result stay as they are. In the pricing-plan branch, the product IDs are still collected with BillingClient.productIdsOf and set on productIdsPromise. After that, the products should come from billingClient2.productSource.getProducts rather than fetchProductDetails.

The BillingClient probably needs fetchReporter and productSource exposed as fields, and that still needs a look. I also need to check that getProducts returns a task of the same shape, so the continuation chain still works. A test should fault the product task and check that the failure reaches the fetch reporter and not the crash reporter, and that the discount stays null. A second test should check that the plan's product IDs are what gets passed to the product source.